The camera list item types have moved to new packages, and each item now carries its camera device directly instead of exposing the source id itself. The device list tab still imports the old types and reads ids and devices the old way, so it no longer fits the new model. It should take the device and its id from the item itself, so the list, card refreshes and promotion checks keep working, with the same behaviour as before.

Right now the fragment imports CameraDeviceItem and CameraServiceItem from app.camera.items. deviceOf resolves a device by handing item.getSrcId() to CameraManager.getInstance().getCamera. refreshDevice finds a card by comparing each item's getSrcId() with the given srcId, and the loop that feeds trailPresenter collects getSrcId() from every CameraServiceItem. With the items moved and now holding a device reference, these calls no longer fit. I could keep the manager lookup in deviceOf, but the item already holds the device it was built from. A second lookup by id is a separate source of truth that could return a different instance, or null if the manager has dropped the camera. So deviceOf just returns the item's device, and the id reads go through that device too.

The edge cases are a null device, or a device with a null srcId. refreshDevice calls equals on the item side, so either would throw. Items are probably always built with a device, but I should confirm that where they are created. The banner offset in notifyItemChanged, the early return when the adapter is null, and the calls to trailPresenter stay as they are. DeviceAbilityLoader needs the same switch to reading through the device, and any other code that uses these items needs a look. A test should check that deviceOf returns the item's own device instance. It should also check that refreshDevice notifies the right position with the top banner on and with it off, and that only CameraServiceItem ids end up in the list given to checkFirstMonthDiscountTrail.